The JMX connector factory service implementation does not declare itself as an OSGi component: nothing in the class says which service it provides, which services it depends on, or which methods are its lifecycle callbacks. The same is true of several sibling services in the platform management bundles. The wiring should live with the code, so that the component's provided service, its required and optional dependencies, and its activate/deactivate hooks are stated in the class itself. Each dependency's cardinality and its dynamic rebinding behaviour must stay as the existing setters and unsetters already expect.

Today JmxConnectorFactoryServiceImpl is a plain class that implements JmxConnectorFactoryService. It has bind and unbind pairs for its collaborators: ConfigurationManagerSpiRegistry, InventoryService, CredentialsService, AuthorizationService and InternalSecurityTokenService. It also has activate, which creates componentConnectionMap, and deactivate, which closes every cached connector and logs a failing close before moving on. None of these methods says what it is for. Some outside descriptor has to turn them into a component, and that descriptor can drift from the class. I want the class to carry its own Declarative Services metadata, as I am doing for DirectoryWatchServiceImpl, CredentialsDataStoreImpl, CredentialsServiceImpl and DeploymentStateServiceImpl.

The class is marked as a component that provides JmxConnectorFactoryService. activate and deactivate get the lifecycle annotations, which keeps the documented rule that the connection map exists only between the two. Each setter gets a reference annotation that names its unset method as the unbind. The fields are already AtomicReference holders, and the unsetters use compareAndSet. So the dynamic policy fits: if a replacement service is bound before the old one is unbound, the late unbind will not clear the new reference. I could use static references or field injection instead. But static would restart the component, and so drop every cached connector, whenever a dependency is replaced. Field injection would ignore the setter and unsetter pairs that are already written for this pattern.

Cardinality needs the most care. InventoryService, CredentialsService and AuthorizationService are probably essential to building a connector, so they stay mandatory. ConfigurationManagerSpiRegistry and InternalSecurityTokenService are optional, which means the component can be active while either reference holds null. I need to check that every read of those two references tolerates null rather than assuming it is set. With mandatory dynamic references, losing the last provider of one of those services deactivates the component. That runs deactivate, which has to cope with whatever connectors are cached at that point. The unbind name for the configuration registry has to match an existing method exactly, because a wrong string fails only when the descriptor is processed.

Outside this class, the build has to process these annotations into component descriptors. Any hand-written descriptor that declares the same components must go, or each component could end up registered twice. I still need to check how the bundles are packaged today before removing anything.

For tests, the annotations themselves are best checked through the generated descriptors. The behaviour they describe can be pinned down by calling the class directly, the way the new CredentialsDataStoreImplTest calls the setters and then activate. For this class, a test should show that activate yields an empty map, that deactivate on an empty map returns cleanly, and that deactivate still closes the remaining connectors when one close throws. It should also show that unsetting an old service after a new one is set leaves the new one in place.